The story screen keeps a field holding the most recently scheduled animation runnable. Nothing reads it. It is overwritten on every schedule, and cancellation already happens through a posting token. The field misleads readers into thinking it tracks pending animations, and it keeps a stale runnable alive. Remove that misleading state while keeping animation scheduling and cancellation unchanged.

In ejecutarAnimacionAfterDelay, a Runnable is built that calls accion.comenzarAnimacion on imagenSlide.imagenView. It is stored in the field mRunnableAnimacion and then posted with mHandler.postAtTime under mTokenAnimacion. Several animations can be pending at once, and each call replaces the field, so the field only ever points at the last one. The comment on mTokenAnimacion says detenerAnimacionEstandar removes all the posted starts through the token. That makes the field redundant for cancellation. It also holds a reference to the last Accion and ImagenSlide after they have run or been cancelled.

The fix is to make the runnable a local variable and post it exactly as before, with the same token and delay, then delete the field. I could instead start clearing the field on cancel, but that would only tidy up state nobody needs. Before deleting it I should still search the rest of the class to confirm nothing else reads or removes mRunnableAnimacion. Behaviour should not change. A test would check that scheduled animations still fire after the delay and that stopping the standard animation still cancels every pending start, not just the last one.